The account register screen no longer fits with the rest of the app. Other parts of the app now pass the signed-in user around as the shared `BaseUserInfo` from the common data module. This screen still refers to the account module's own copy, so a registered user cannot flow into that shared login state. The register forms also expose their email and password differently now, so the activity does not build against them. Registration by email or by phone should keep working exactly as before, including the empty-field toasts and the button state after a tab switch.

Today `AccountRegisterActivity` imports `BaseUserInfo` from `com.pelnemex.account.bean`. It reads the current form's fields through `getEmail()` and `getPassword()` in three places: the tab-switch block that re-checks the shown form, `startEmailRegister`, and `startPhoneRegister`. Other code, such as the register view model's `userInfo` LiveData, the token observer and the login state events, now uses `com.dratalor.commondata.bean.BaseUserInfo`. If this activity keeps the old type, the result it observes and hands on will not match. So I switch the import to the commondata bean instead of converting between two near-identical classes.

The register forms, `phoneFragment` and `emailFragment` held in `curFragment`, probably now expose `email` and `password` as Kotlin properties rather than Java-style getters. I will confirm that in the fragments' shared base before relying on it. I read them as properties and keep every existing fallback. In the two register paths, a null `curFragment` still yields an empty string, which then hits the "empty" toast. In the tab-switch block, the values stay nullable as they are now. The phone tab still takes the telephone number from the form's `email` field, so I keep that behaviour and reword its comment to match.

Anything else in the module that uses the old bean or the old getters needs a search, and the old bean class may become unused. A test should pin down a few things. An empty email or phone shows `account_email_empty` or `account_phone_empty` and stops. On the phone tab, the form's email value is sent as the telephone number. After a tab switch, the register button reflects the newly shown form. A successful register delivers a commondata `BaseUserInfo`.